The MoonIndex JSON adapter refers to Moshi types through a placeholder `unnamed` package, so it does not resolve against the real Moshi library. It should compile and run against Moshi as the other weather adapters are expected to, so MoonIndex can be read and written.

MoonIndexJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. It also builds its name table with a standalone `JsonOptions.of(...)` over "moonrise", "moonset" and "phase". Moshi has no top-level JsonOptions. The equivalent is the nested JsonReader.Options, and Util lives under com.squareup.moshi.internal. The fix is to point the imports at com.squareup.moshi and to build options through JsonReader.Options.of with the same three names in the same order. I keep the order because the indices that selectName returns, and the constructor-default handling described in the class doc, probably depend on it.

The same rewrite is under way across sibling adapters such as Cloud, DewPoint and PollenIndex. Some of those still import helpers like ThrowUtils or Strings from `unnamed`. This file imports neither, so only the Moshi imports and the options declaration change here. A round-trip test should check three cases: all three keys present, a key absent (the constructor default applies), and an explicit null (it throws).